The view-binding classes look up child views through R.ViewIds, which is not the standard generated resource-id class. These lookups should use the regular R.id constants so the bindings resolve the real view ids and compile against the project's resources.

Right now the bind method in OfflinePayBrandSearchKeywordViewBinding sets id to R.ViewIds.btnBack, btnClose, btnSearch and editSearch in turn. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so id names the missing view. The name R.ViewIds is unclear, and it is not where Android puts view ids. Those live in R.id. If ViewIds does not resolve, the bindings do not compile. The fix is a straight rename of the container at each lookup. The field names stay the same, and so do the order and the break-on-first-missing logic.

The same pattern is in several other binding classes, such as MytmonChatLinkDialogBinding, DialogDeliveryDealyedBinding and HomeNavigationbarBinding. Some of them also pass the constant a second time directly into findChildViewById, so I have to change both spots and keep id and the lookup in agreement. I will search the project for any R.ViewIds still left. A test should inflate each layout and bind it without an exception, and it should check that a missing view is reported by its resource name.